The hourly forecast card's header call no longer matches how the shared box header function is named. The card should call the header under its current name so the hourly forecast screen compiles and keeps its header. Behaviour must stay exactly as it is.

Inside the content lambda, HourlyForecastCardKt calls BoxHeaderKt.BoxHeader. It passes a header modifier made clickable through androidx.compose.foundation.e_2.c with headerInteraction and onDetail. It also passes StringIds.hourly_forecast, onDetail, the composer, changed & 0x380 and 0. The comment says the header, the timeline and BoxHeader all route taps to onDetail. The header function is probably now exposed with a lowercase name, boxHeader, so the capitalised call no longer resolves. I still need to check that declaration.

The smallest fix is to change the name at this call site only. The modifier chain, the string id, the onDetail callback, the changed mask and the trailing 0 stay as they are, so taps and recomposition work the same way. I could add an alias with the old name, but two names for one header would drift apart. Other callers of the header function probably need the same rename, and I still need to search the project for them. A compile check, plus a UI test that tapping the hourly forecast header opens the detail view, should confirm nothing changed.